The SMS list screen decides almost everything by comparing the message type against bare numbers 0, 1 and 2, and it recognises the special app-update sender by a hard-coded phone number string. Anyone reading the title, reply, delete-all or list-loading logic has to remember which number means unread, received or sent. If those values or that number ever change elsewhere, this screen silently drifts out of step. The screen should express these checks in terms of the meanings used elsewhere in the project, with no change in what the user sees or can do.

Today the activity keeps an int `type` and branches on it all over the place. The title and the share text call `getStringFromTo(type != 2, ...)` to pick the from/to wording. The row binding marks a message unread only when `sms.type == 0`. One switch maps 0 and 1 to the "received" label and 2 to "sent". Another switch loads the list by calling `DbMessages.getList(this, 0|1|2)`. The delete-all prompt treats 0 or 1 as received, and the reply button uses 1 to start a new SMS and 2 to forward. On top of that, the literal "+48000000000" appears twice. In `onClickButtonReply` it routes to `initUpdate`, and when the detail view fills in it swaps the reply button to an install action.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, such as "Only type 0 messages get the unread label" and "This fixed number triggers initUpdate". The storage layer defines what each type value means, so any change there has to be hunted down here by number. The same goes for the update number: two copies of one string can easily diverge.

I want to use the named type constants on `DbMessage` (`TYPE_RECEIVED_UNREAD`, `TYPE_RECEIVED`, `TYPE_SENT`) and the update-number constant on `UtilContacts` (`NUMBER_APP_UPDATE`), since those classes are where these ideas belong. I still need to confirm that the type constants really hold 0, 1 and 2 and that the number constant holds exactly "+48000000000". Otherwise this becomes a behaviour change rather than a rename. I considered a private set of constants in this activity or an enum. A local copy would just move the duplication without removing it. An enum would ripple into `DbMessages.getList` and the stored `type` field, which is more than this screen needs. Java also only accepts `case` labels that are compile-time constants, so the type constants must be `static final int` initialised with constant expressions. If they are, they drop straight into the existing switches.

Some behaviour has to survive unchanged. The list-loading switch has no default, and the comment says an unmatched type such as the -1 default leaves `messages` untouched. Replacing the labels with constants keeps that. The "received" label switch still has no branch for unknown values, so they still get no direction text. The reply logic still tests the update number before any type check, so an update message of any type goes to `initUpdate`. Any type other than received or sent still does nothing. The `type != DbMessage.TYPE_SENT` test keeps treating unread and received alike as "from". I'll keep `equals` called on the constant so a null `phoneNumber` stays harmless, just as it is with the literal.

Nothing outside this file should need to change, assuming both constants already exist and are visible from here. I'll add or check the `UtilContacts` import. The comments that still say "type 0" could be reworded afterwards, but they remain accurate.

A test should pin down that behaviour is identical. It should check the following. An unread message shows the unread label and is marked read, while received and sent rows use the header colours. Sent messages produce "to" wording and received ones "from". The delete-all prompt picks the received or sent question correctly. Reply on a received message opens the send screen, and on a sent one opens the contact picker for forwarding. A message from the update number shows the install button and calls `initUpdate`. A further assertion that the constants equal 0, 1, 2 and the expected number string would catch accidental drift.